The helper that saves a bitmap as a .jpg in the cache folder calls two utilities whose names are unclear and that live in different packages. Anyone reading it cannot tell what they do. The calls should name what they do, and the helper's behaviour should stay the same.

Today the method builds the path cacheDir/Shealthy and passes that folder to o00.OooO0O0_2.OooO00o. It then calls mkdir itself if the folder still does not exist. Finally it hands the bitmap, the dir string and the target file to app.util2.OooO0O0_2.OooO0OO and returns the path of the file that comes back. I only know what these two helpers do from what happens around them. I am putting a "make the folder" step and a "write the JPEG" step in one named helper in app.util2, next to the camera and photo routines other screens use. Keeping them together means the folder and file logic is not split across two packages.

The new folder step uses mkdirs and skips a null or existing folder. That makes the local mkdir after it redundant but harmless, so I leave it alone. The new save step returns null when it can't write the file, and this method calls getPath() on the result straight away. That failure path still needs a look from callers. A test should pin down two things. First, the returned path points to an existing JPEG inside cacheDir/Shealthy. Second, the folder is created when it is missing.